The user service and several nearby classes are full of explicit casts on values that already have the right static type. Examples are `(User)` on results from the user DAO, `(List<User>)` on paged and search queries, and `((User) user)` inside stream lambdas. These casts add noise, trigger redundant-cast and unchecked-cast warnings, and hide the real typing of the DAO methods, so a reader can't tell which casts actually matter. The goal is to drop the redundant casts without changing any behavior. Every lookup, paging, sorting and permission path must return exactly what it returns today.

In this class, almost every place that calls `m_userDao` wraps the result in a cast. `findBySiteIdAndLuid` is cast to `User` in two places. `findPaged`, `getUsersByParams` and `getUsersByParamsPagingParamsWithFields` are cast to `List<User>`. The stream that builds `siteIds` from `usersThatCanLogin` casts each element to `User` both in the sorting comparator and in the `map` step. Other lines nearby suggest the casts are leftovers. The else-branch beside one `findBySiteIdAndLuid` call assigns `findByLuidUnsafe(luid)` to the same `user` variable with no cast, and the `for (User systemUser : ...)` loops already treat the lists as typed. I still need to confirm that the DAO methods are declared to return `User` and `List<User>`. If they are, every one of these casts is a no-op at runtime and only produces compiler warnings.

The plan is to remove the casts and keep the call sites as they are. An alternative would be to change the local variables to a wider type or add `@SuppressWarnings`. That would keep the noise and still hide what the DAOs return, so it is the worse option. In the stream, removing `((User) user)` only compiles if `usersThatCanLogin` is a collection of `User`, or of some type that exposes `getSiteId()`. I need to check its declaration and whatever produces it. Inside `Comparator.comparing`, the lambda parameter's type is inferred from the stream, so once the cast is gone the compiler enforces that type.

For edge cases, a cast on a null reference never threw, so the `user != null` check after `findBySiteIdAndLuid` behaves the same with or without it. The same holds for the null check in the other files' lookups. `UUID.fromString` can still throw `IllegalArgumentException` for a malformed luid, and removing the cast doesn't change that. The paged lists never threw from the `(List<User>)` cast anyway, because generic casts are erased and unchecked. A mistyped element would have surfaced in the enhanced-for loop, and after the change it still would. The only behavior that could shift is overload resolution, and none of these call sites passes the value to an overloaded method.

The same cleanup applies in other places. `SyncWithActiveDirectoryLogic` casts `findBySiteIdAndId`. `UserManagementService` casts `findById` on both the group and user DAOs, and casts the result of `CheckedExceptionHandler.wrapUserVisibilityException`. That one depends on the helper being generic over the lambda's return type, so I need to check its signature. `InternalUserActions` casts `findAllSystemAdminIds`. `FavoritesService` casts `getPageToken()` to `Integer`. There I need to confirm that the page token is typed so the `PagingParams` constructor still receives an integer. Otherwise an implicit conversion or a different overload could be picked.

For tests, compilation is the main guard. Beyond that, the existing tests for user lookup by luid should keep passing unchanged. So should the tests for paged user listing, filtered user search and the site-ordered login list. The tests should pin down three things. A missing user still yields null after the permission check. The site IDs in `siteIds` stay ordered by site name. The search results keep the same content and order as before.